The `set$TypeInstance` setters across the XML element classes each name their single parameter differently: `tti`, `type`, `kval`, `$type`, `element`, `value_0` and others. Every one of them should use the same readable name, so that generated signatures, docs and IDE hints stay consistent and clear.

In this element class, `set$TypeInstance` takes a `GetTotalStatisticsResponse` typed as the anonymous complex type. It passes that value straight to `_state.setTypeInstance`. The parameter is called `tti`, which is terse and unclear. Sibling element classes use a scatter of names for the same role: `type`, `kval`, `_TypeInstance`, `new$TypeInstance`, `$trueTypeInst`, `TypeInstance_2` and more. The behaviour is identical everywhere. Only the parameter name differs, and that name shows up in tooling and reflection-based signatures.

I'm standardising on `typeInstance`. It matches the property the setter writes and reads naturally in Java. I'm renaming rather than adding an overload, because a second method would only duplicate the API. Parameter names aren't part of the binary signature, so callers are unaffected. The body of this method just forwards the value, so the rename here touches only the declaration and that one use. The sibling element classes that use other names are being renamed the same way. Any I haven't reached yet still need a look. A compile pass is the real check, plus perhaps an assertion on the reflected parameter name where compilation keeps parameter names.